When comments fail to load without an error body, for example on a timeout, the comments screen retries the same request again and again with no limit. The user sees a spinner that never ends instead of a chance to retry. For a nested comment thread, an error response also triggers a pointless second attempt that combines a parent id the thread does not have. The connectivity check can also hang for a long time. I want one quick retry, then the internet-error dialog, and nested threads that fail to go straight to the "cannot read" outcome.

Today, when the comments request fails and `isConnected()` says we are online, the failure handler branches on whether the body has an "error" key. With an error, it tries once more with `parent_id + "_" + child_id` and then calls `cannot_read_comment()`, guarded by `isTriedParentPlusChildIdYet`. Without one, it calls `LoadComments(child_id,false)` again unconditionally. On a timeout or flaky link, that loops forever. `isConnected()` runs `ping -c 1` through `Runtime.exec` and waits for the process to exit, which can block the callback for a long time.

I'll add an `isRetriedYet` flag. The no-error branch retries once, and if the next failure is also error-less it calls `show_internet_error_dialog()`. I reset the flag in the success path next to `isLoadSuccess = true`, so every later page load gets its own single retry. A simpler "never retry" would turn every transient hiccup into a dialog, so I'm keeping one attempt. For nested threads, `is_nested_comment` already tells me the id is the whole comment id. So the error branch should go straight to `cannot_read_comment()` rather than build a parent-plus-child id that can't exist. The ping moves to `RequestHandler.ping()`, which caps the wait at about a second. OneFragment and TwoFragment get one retry on a non-190 error code, then a toast with the Graph's message, and the same ping, so none of the three screens retries without limit.

A test should check four things. Two error-less failures in a row show the retry dialog, not a third request. A success in between resets the count. A nested thread with an "error" body calls `cannot_read_comment()` without a second request. A non-nested thread still tries the combined id exactly once.